When a user signs in and the "signed in, points earned" dialog appears, the activity posts a delayed message to close it. If the user leaves the screen before that fires, the activity's state is already saved, and closing the dialog then can crash or misbehave. The dialog should still close quietly whether or not the screen is showing.

In `MainActivity`, the handler callback calls `attendDialog.dismiss()` as soon as it receives message 1. `attendDialog` is a dialog fragment. If the activity is paused and its instance state has been saved before the message arrives, a plain `dismiss()` commits a fragment transaction after the state save, and the fragment manager probably throws. If the fragment was never added or is already gone, dismissing it is at best pointless. So I check `attendDialog.isAdded()` first and then use `dismissAllowingStateLoss()`. Losing the dismiss from the saved state is harmless for a transient notice. I don't want to cancel the message in `onPause` instead, because the dialog would then stay up, or come back, after the user returns.

For the test, right after the sign-in dialog is asserted, I grab the fragment from the fragment manager, then pause the activity, save state into a new `Bundle`, and stop it. I then wait until the fragment is no longer added. The later "same day, silent" part then has to use `restart().resume()` rather than `pause().resume()`, since the activity is now stopped.